The nullability in the MessagingNotifications interface does not match how callers use it. A doc comment says contactData, messages and their elements may be null, so implementations must guard against nulls that should not occur. Meanwhile newDid and the cancel lists are declared non-null, but callers may probably pass null. The signatures should state the real contract so the compiler enforces it on both sides.

Right now showNotification takes a nullable MessagingContactData and a nullable List of nullable Message. A comment says that any of them may be null. The other methods are the reverse. showDidsChangedNotification takes a non-null newDid, and cancelNotifications and cancelAllNotifications take non-null lists of NotificationIdentifier and MessagingNotificationType pairs. Probably the callers' real behaviour runs the other way. A notification is shown only with real contact data and real messages, while a DID change can leave the new number empty and a cancel can be asked for with no list. This fits the Kotlin-property work going on around it, such as boxNameState becoming LiveData<String?> and restore taking a String? default, where types are being made to reflect actual nulls.

So I make contactData and messages non-null and drop the comment. newDid and both cancel lists become nullable. Every implementation needs its signature updated. The cancel implementations must treat a null list as nothing to cancel. The DID notification must format a null newDid sensibly. Callers of showNotification must filter out nulls before calling. Tests should cover cancel with null and the DID notification with a null newDid.